In the test service, the lists that hang off a worker's preference (preferred places of work, last availability, type of work) are not written correctly. Writing the same item twice for one preference, for example to fix a misspelt town name, should replace the earlier entry rather than add a second one. The same item under a different preference of the same worker must stay untouched. Reading a preference's list back should then give one entry per item, with the latest description. This matters because profile sections are saved repeatedly, and today the lists drift away from what was last sent.

The generic section writer in `EstrazioneSchedaProfessionaleImpl` handles three cases today. Sections with no key delete every row for the worker's `ID_LAVORATORE` and insert again. Keyed sections insert when the key value is empty. Otherwise they fall into a final branch that probably updates by the key alone. For the preference sub-tables that last case is wrong. Their key is an item code such as the comune id, not a row id, and the same code legitimately appears under several preferences. Matching on the key alone can touch another preference's row, or it can leave a duplicate for the same preference.

The fix goes in that writer. When a section's `obbligatoria` is `ID_PREFERENZA`, I treat the pair of `ID_PREFERENZA` and the section key as the identity. I delete any row matching both, then insert the bean. That gives replace-on-rewrite scoped to one preference. I considered widening the update branch to filter on both columns, but delete-and-insert mirrors what the keyless branch already does and also covers the first write, when no row exists yet.

An edge case is a sub-list row written without its key. Under the new branch the delete compares against a null key and probably matches nothing, so repeats would accumulate. The existing type-of-work step in `SezioniProfiloTest` sets only the preference and the description. I'll give it an `idTipoLavoro` so it exercises the keyed path the way real callers should. The ordering of rows returned by the list lookups still needs a look: the test will expect Novara before Torino, and I want to know whether that comes from an explicit order or from insertion order after the delete.

The test extends the preference scenario. It creates a second preference for the same worker. It then writes four place rows: 1272 "Torin" and 1156 "Novara" for the first preference, 1272 "Torino" for the second, and 1272 "Torino" again for the first. Reading the first preference back must give exactly two rows, 1156 Novara and 1272 Torino, which pins both the replacement and the scoping. Reading the second preference must still return 1272. A last-availability row written for the second preference with id "3" must read back as "3", so that table is covered too.

Nothing else in the writer should shift. Keyless sections still delete by worker and insert, and keyed sections that are not tied to a preference keep their current paths. The other edits going in alongside this one, such as the `db` wrapper no longer rethrowing `RuntimeException` as is, are separate and covered by their own tests.